Three problems in the accessibility tutorial screen. Moving between modules, the outgoing module slides in instead of sliding out. On recent Android versions, registering the gesture broadcast receiver can fail, which breaks the tutorial. When touch exploration was off at startup, closing the screen can skip shutting down the tutorial controller. All three need fixing so transitions look right, the tutorial works on current Android, and teardown always completes.

In onCreate the outgoing animation loads android.R.anim.slide_in_left, which is plainly a copy of the incoming one. It should load android.R.anim.slide_out_right. The gesture receiver listens for the com.wellelor.action.NOTIFY_GESTURE action and is registered with the two-argument registerReceiver. Newer platform versions require a runtime-registered receiver to state whether other apps may reach it, and the call can fail if it does not. I will pass the not-exported flag on SDK 33 and above and keep the old call below that, with a Build.VERSION check. Not-exported only works if the broadcast comes from inside this app, probably the app's own accessibility service. I still need to confirm that, because an outside sender would stop reaching the receiver.

In onDestroy, unregisterReceiver runs before moduleController.shutdown() inside a try that swallows every exception. The comment says the receiver exists only when touch exploration was on in onCreate. Otherwise unregistering throws, and shutdown never runs. Calling shutdown first fixes that while keeping the catch. Tests should check that shutdown is reached when no receiver was registered, that the SDK 33+ path registers without error, and that the outgoing animation is the slide-out resource.